On the interests screen, a pill never shows as selected when it opens, even if the user picked that interest earlier, so saved choices look lost. The screen should read its category lists and interest count from the view model and show every pill in its real selected state. A tap should still update the right category.

Right now Interests() reads each of the ten category lists through view model properties such as interestViewModel.hobbies and interestViewModel.music. It subscribes to each one with observeAsState. The pills come from InterestCategoryPills, which passes isChecked = false every time, so earlier selections never show. Both that class and InterestCategoriesItem are written as hand-made classes that implement composable function types. I'm turning them into plain @Composable functions. The pill can then start from its interest's own selection, and the click sends the category it was given. The view model is probably moving to getter functions for these lists and for the interest count. So Interests() has to call getHobbies(), getMusic() and the rest, and a new screen-level composable observes getInterestCount(). I keep one observeAsState per list so that a change to any category still recomposes the column.

observeAsState() gives null until the LiveData holds a value. The category item therefore has to accept nullable SnapshotStateList values and draw nothing for a missing list instead of crashing. Every call site of the old properties needs to move to the getters, which I still need to check across the module. Tests should cover three things. A pill whose interest is already selected must render as checked. Clicking a pill must report the category that pill sits under. Each enum entry must pair with its own list, for example MUSIC_TASTE with music and TRAVEL_OUT_DOORS with travel.